The Robolectric test suite names its tests and writes its doc comments after internal job and issue numbers, for example job9_menuAccountSwitches... in MenuTest, job4... in HistoryTest, and "Issue 5, job 4" in comments. Anyone without that planning list cannot read these numbers. The tests should be named and described only by the behaviour they check, so that reports and class headers make sense by themselves.

In MenuTest, four test methods carry a job9_ prefix, and the same thing happens across the suite. StreamEventsTest uses job11_, LevelTest job10_, ReadPositionTest job12, SignInTest job1, HistoryTest job4, TimelinesTest job2/3/5 and CommandTest job6 and others. Several class and method comments also open with "Issue 5, job N" or "Job N:". The rest of each name already describes the behaviour well, so I will drop the prefix and lowercase the first letter. That gives names like menuAccountSwitchesToTheOtherAccountAndReloads. Where a comment only said "Job 1 error paths", I will reword it to "Key selection's error paths" so it still makes sense.

Test bodies stay the same; only the identifiers and comments change. I have to check that no renamed method collides with an existing one in its class. I also need to search the project for anything that refers to these names as strings, such as test filters or scripts. Nothing needs a new test. The check is that the suite compiles and runs the same number of tests as before.